TaskRunner does not compile. Several branches of its `when (kind)` dispatch refer to types and members that exist nowhere in the project. Other branches use names that differ from what the toasts and the wheel selector's layout manager actually provide. I want TaskRunner to build against the real project types, with the behaviour of the kinds callers actually use left unchanged. Dead branches should not hold up the build. Their code should still be kept somewhere in the tree for reference rather than thrown away. This matters because the whole module stays red until TaskRunner compiles.

TaskRunner is a Runnable that casts `target` according to `kind` and runs one action. Some branches cannot compile. Kind 0 calls `PostedAction.onPosted`. Kind 1 uses `ConditionCheck` and `ConditionEvaluator`. Kind 6 casts to `com.google.common.reflect.x_2` and calls through `AttachListener`/`AttachTarget`. Kind 12 calls `ChordsView.onPosted`. Kind 13 reads `TextCarousel.snapEnabled`. None of those types or members resolve. As far as I can tell, no caller ever builds a TaskRunner with kinds 0, 1, 6, 12 or 13. Before I drop them I still need to grep every construction site to confirm that.

The live branches have naming mismatches. Kinds 9 and 10 write `toast.dismissPending`. The field that actually exists is `dismissOnResume`, and it is private on both ScalaUISimpleToast and ScalaUIToast; kind 10's target is probably ScalaUIToast. Kind 14 calls `refreshChildren()` on WheelSelectorLayoutManager. The method it really has is `updateItemScales()`, which probably does the same scaling refresh.

For the dead branches I'd rather cut them than stub the missing types. A stub would invent behaviour that nothing exercises. I'll move their text unchanged into a file kept out of the build, so the intent survives. That also lets the `attach.*` imports go.

For the toasts, I'll widen `dismissOnResume` to `internal` rather than adding a setter. It stays module-scoped, and the existing lifecycle logic that reads it is untouched. I'll fix the comment in kind 9 to name the real flag.

Once the branches are removed, an unknown kind falls to whatever the `when` does for unmatched values. I haven't confirmed that part yet, so I'll check it. Branches 8, 11 and 15 keep their current bodies.

A test should pin down the toast behaviour. Below RESUMED, kinds 9 and 10 set `dismissOnResume` to true and do not call `dismiss()`. At RESUMED or later they dismiss. Kind 14 should call `updateItemScales()` only when the layout manager is a WheelSelectorLayoutManager, and do nothing otherwise.